When the OS configuration source generator runs more than once on the same instance, the application-mode list keeps growing, so later outputs carry stale, duplicated mode entries. Also, with memory protection on, resource accessing-application masks appear under the opposite scalability-class setting from the intended one. Each run should give the same output, and masks should appear only for the right scalability class.

In getContext, getAllObject runs and then the section generators. genSectionTasksIsrs builds a fresh appModeMap and appends it to allAppModeRef, but nothing empties that list first. A second call to getContext therefore leaves the maps from earlier runs in place, and anything that later walks allAppModeRef sees them twice. I will clear allAppModeRef in getContext right after getAllObject and before the sections run. I am not clearing it inside genSectionTasksIsrs, because the call order in getContext is what fixes the order the generators' text is put into a shared section key, so getContext is the right place to reset state. The comment next to the add also needs updating, since it currently says the list grows.

In the resource code, once memory protection is STD_ON, the OsResourceAccessingApplication mask is built only when scalabilityClass != true, meaning when the flag is false. That looks inverted: applications probably matter only in the higher scalability classes that the flag stands for. I will test for true instead. Tests should cover two things: two consecutive getContext calls give identical app-mode output, and with memory protection on, the mask is emitted only when scalabilityClass is true.